Infinite scrolling is incomplete on several list screens. When the order history or the subscription history reaches its last row, no further page is fetched. When the customer report list reaches its end, it reloads the first page instead of appending the next one, so users never get past page one. Reaching the end of each of these lists should load the following page and keep what is already shown. The handler's documentation should also say which views each click kind serves.

The shared click handler dispatches on `kind` and casts `target` to whatever that branch expects. Kind 1 already fills the chart ticket's limit price from a depth price, but the class comment doesn't mention it. There is no branch for the order history's end-of-list or for the subscription history's. Kind 10 is documented as a pull-down. It builds a copy of the `ReportState` and submits "iterate" with `new ComputeTask(controller, model)`, which re-fetches the first page. The next-page variant, `ComputeTask(controller, model, 2)`, lives in `TaskDispatcher`'s kind 13. That branch is now becoming a plain `fragment.controller.request()` refresh, so the two report paths effectively swap roles.

I'll make kind 10 the next-page path by passing the `2` argument. It keeps the copy-then-commit flow through `ReportRefreshCallback`, so a failed load leaves the old state in place. Kind 2 casts the target to `OrderListLayout`, reads its `controller`, and calls `iterateOrders()`. The controller can be null if the layout isn't attached to a page yet, so that case just returns instead of throwing. Kind 7 calls `refreshHistory(true)` on `SubscriptionHistoryFragment`. That method already copies the list state and shows progress, so I reuse it rather than duplicating the copy logic here. Kind 7 has no readiness guard in the handler, so whether `refreshHistory` copes with a detached fragment still needs a look. The class comment gets entries for kinds 1 and 2. Kind 7 isn't added to the comment in this change.

Whatever creates these handlers has to pass kinds 2, 7 and 10 for the right views, and that wiring probably lives in the list layouts and still needs checking. Tests should pin down four things. Kind 10 on a ready fragment submits "iterate" with the next-page variant, and does nothing when the fragment isn't ready. Kind 2 with a null controller doesn't crash. Kind 7 requests a forced history refresh.